The URL input panel no longer fits the input-panel base class and the other panels built on it, so the report input area cannot be built with it. It should again register for changes on the currently selected settings tab, the way the search-engine panel does, and switch correctly between its tree view and its search panel.

Today refreshInput registers the panel through project.getSelectionStore(...).setListener(this), keyed by ChoiceGroup's selected id. The search-engine panel now looks the tab up with ChoiceGroup.findItemById and calls addAction(this) on it, so I use the same route here and keep both panels consistent. The project-side lookup is probably no longer the intended place for this. getDefaultRowCount carries an @Override that TreeSelectionInputPanel apparently no longer backs, much like getRowCount in the search-engine panel, so I drop the annotation and keep the method returning 0.

The inner class that switches between the tree and the search panel calls a bare getComponent() when it adds or removes the tree from northPanel. From inside that class the call can bind to the wrong getComponent(), so I qualify it as URLInputPanel.this.getComponent() for both the add and the remove. A test should check that refreshInput attaches the panel to the selected tab's item. It should also check that going to the search panel and back puts the outer panel's component into northPanel's center and takes it out again, with the search panel taking its place.